Across the project, methods that end by returning Unit.INSTANCE keep it in a local typed as Unit, even though they are declared to return Object. The local should be typed the same way as the methods' return values, so the handlers read consistently and nothing later depends on the narrower Unit type.

In ValidationStateChecker, both evaluate(Map) and the overridden invokeSuspend(Object, Continuation) are declared to return Object. Each one stores Unit.INSTANCE in a local named unit typed as Unit. The same pattern appears in many invoke methods on Function0/1/2/3 and ValueCallback implementations, such as StateSetter, TaskAction and EmptyBoxContent, which all return Object. I am changing the local's declared type to Object everywhere. The value stays the same singleton, so callers and the returned reference behave exactly as before.

I could drop the local and return Unit.INSTANCE directly. The local is probably used at several return points inside the switch branches, though, so keeping it and only widening its type is the smallest edit. I still need to check each method to make sure nothing calls a Unit-specific member on unit or passes it where a Unit parameter is expected, because that would no longer compile. A test only has to confirm that evaluate and invokeSuspend still return Unit.INSTANCE in every mode.